The location test only covers the case where a refusal is already stored, by seeding the preference directly. Nothing checks that turning down the rationale dialog actually records the refusal and stops the app from asking again on the next launch. That path should be covered end to end.

The current test sets appPreferences.locationPermissionDenied to true before launching. It then checks that no dialog appears and no permission was requested. This proves that a stored refusal is respected, but it skips the part that writes the flag, so a broken cancel handler could go unnoticed. I want to drive the real flow instead. I'll make the package manager shadow say the rationale for ACCESS_FINE_LOCATION should be shown, launch the app, and wait until the latest dialog is showing. Then I'll click cancel_button and assert that locationPermissionDenied is now true and that no permission was requested.

To cover "not asked again", I'll call ShadowDialog.reset() so the earlier dialog can't satisfy the null check. Then I'll launch a second time and assert that there is no dialog and no requested permission. The wait matters because the dialog may show up asynchronously. The test name should say the refusal is both stored and respected.